On the reward record list, pulling down to refresh empties the list at once, so the rows vanish while page 1 is loading. If the refresh fails, nothing is left on screen. Also, when a reply comes back without a list, the page counter stays advanced, so the next pull-up skips a page. Rows should stay visible until fresh data arrives, and a retry should ask for the same page again.

Today onPullDownRefresh clears redPackBeanList, sets page to 1 and calls getData. The list is emptied before anything comes back, and the adapter is probably not notified at that point. If the request fails, the user is left without rows. The old rows are no longer shown, and the "keep loaded rows, toast only" path in onSuccess no longer has any rows to keep. Separately, onPullUpLoad increments page before the request. onFailed steps it back, but the branch in onSuccess for a null bean or null list shows the toast without touching page, so page stays advanced.

I'll stop clearing in onPullDownRefresh. Instead I'll clear in onSuccess when page == 1, just before addAll, so the reply replaces the rows and is not appended to them. In the null-list branch I'll decrement page so it matches onFailed. On a failed refresh, page becomes 0, and the next pull-up moves it back to 1, which lands in the clear-and-replace path. That looks acceptable, but I want to confirm it. The withdraw record fragment has the same logic and needs the same edit. A test should check that rows survive a failed refresh, that a successful refresh replaces them rather than duplicating them, and that a list-less reply to a pull-up leads the retry to request the same page.